The share and alert code in CardShipingList is hard to read. Local names such as strN and alertDialog don't say what they hold. The share handlers also carry leftover calls to getPackageName() whose results are either thrown away or stored in a variable that is never read. Sibling classes have the same issues. I'd like this adapter cleaned up so each local name describes its contents and the dead package-name lookups are gone. Nothing should change in behaviour: the same card-type labels, the same dialog, the same share text and chooser. Matching the cleanup being done in the related card classes keeps the codebase consistent.

In GetCardTypeListName the adapter builds an array of labels, each made from a card type's getCardType() plus a space and getCardUserPass(), and returns it. The array is called strN, which says nothing about what it holds. showDialog keeps its AlertDialog.Builder in a variable named alertDialog, and then assigns the built result to the field dialog. Side by side, the two names suggest they are the same kind of object when one is really the builder. The share click handler inside showDialog assigns context.getPackageName() to appNameStr, which is never read. The two owner-based onClick listeners each call owner.context.getPackageName() as a bare statement and discard the result. All three lookups are dead code, probably copied from a template that once built a store link.

I'm keeping this purely a rename-and-delete pass, not something larger like pulling the repeated share-intent code into a shared helper. A helper would touch several classes and change structure in a pass meant to be behaviour-neutral. The new names are names and dialogBuilder, so GetCardTypeListName and the builder read the same way as the parallel edits in CardBalanceList and CardService. The only edge case to watch is whether getPackageName() has a side effect worth keeping. On a normal Context it only returns a string, so dropping the calls doesn't change what the intent carries or what the chooser shows.

No callers change, since method signatures and the field dialog stay as they are. The sibling classes get the same treatment in parallel. A test should pin down that GetCardTypeListName still returns type, space, user-pass for each entry in order. It should also check that tapping share still produces an ACTION_SEND text/plain intent whose extra text starts with the app name.